When `findForInterval` is asked for a range of dates, the end of the range is not really the end of the last day. It ends at 23:59:59 and keeps whatever milliseconds `endDate` happened to carry. Screenings recorded in the final moments of `endDate` can be missed, depending on the input. The end bound should always be 23:59:59.999 of `endDate`.

Right now the start bound is built with `withTimeAtStartOfDay`, so it is clean midnight. The end bound sets hour, minute and second to 23:59:59, but `withSecondOfMinute` leaves the milliseconds alone. The existing comment even says so. If a caller passes an `endDate` with zero millis, anything stamped between 23:59:59.001 and 23:59:59.999 falls outside the range. A random millis value makes it depend on the input. I'll add `withMillisOfSecond(999)` so the bound is the true last instant of the day, and update the comment to match.

Another option is to take midnight of the next day and use an exclusive comparison. That needs `Hautkrebsscreening.findForInterval` to use `<` rather than whatever it uses now, and I haven't checked that query. Pinning the millis keeps the query untouched. A test should feed an `endDate` with zero millis and check that a record at 23:59:59.500 is returned. Another should feed a random millis value and assert that the end bound is exactly 23:59:59.999.